The close-click handler on the overtime request details screen calls the parameter check through an unclear helper, k.x.c.i_2.f. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin intrinsics naming, and its behaviour should not change.

Right now CloseClickListener.onClick copies its activity field, reads EmpOvertimeRequestDetailsActivity.DEFAULT_VALUE into an unused local, null-checks the activity with i_2.f(activity, "this$0"), and then calls finish(). The only problem is naming. i_2 and its method f give no hint that this is a not-null parameter check. The same cryptic helper shows up in many other classes, such as the progress actions, the location callbacks and the dialog listeners. I want to replace it everywhere in one pass with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the project reads one way throughout.

In this file I only swap the import and the single call, keeping the "this$0" message. I leave the unused DEFAULT_VALUE read alone, because removing it is outside this rename. Behaviour should stay the same. A small test can pin this down: a click finishes the activity, and a null activity still fails the check.